The favorites and basket rows use checkbox view IDs that no longer match the item layouts being reworked. Rows should find their checkbox under the layout's current ID so that toggling it still adds items to or removes them from the basket.

In FavoritesAdapter, getView looks up the row's checkbox by R.id.ch_basket_icon_add in two places. The first lookup stores it in the holder when a row is created. The second runs each time a row is bound: it fetches the checkbox again and attaches the OnCheckedChangeListener, after the checked state has been restored. The shared item layout now names this checkbox basket_fav_check_box. MerkListItem also switches to that ID for its tap-exclusion width and stops excluding the color grid. If either lookup keeps the old ID, it probably returns null or fails to compile, and the favorites row loses its basket toggle.

I rename both lookups to R.id.basket_fav_check_box rather than keep an alias in the layout, so there is only one name to maintain. BasketAdapter gets the matching rename to basket_icon_fav. Leftover references to the old IDs elsewhere still need a search. A test should inflate a favorites row, check that the holder's checkbox is not null, and check that toggling it calls the basket listener.